The page grid and the drag layout treat the object they get from the accessibility-manager composition local as a drag state, and adding a pending page casts it to yet another platform type before calling `perform(9)`. These types disagree, so the handoff between the layout and `PageGridContent` is fragile and can fail at runtime. The object should carry one consistent type everywhere it is consumed, stored and used.

Right now `PageDragLayout` consumes `CompositionLocals.LocalAccessibilityManager` and casts it to `DragState`. `PageGridContent` stores it as a `DragState` field, takes it as a constructor parameter and holds it in a local of the same type. `addPendingPage` then casts the same value to `PlatformDragState` just to call `perform(9)`. An accessibility manager is probably not a `DragState` at all, and two different casts on one value mean at least one of them is likely wrong. That risks a class-cast failure when the layout composes or when a page is added.

I'll type the value as `a11`, the type that exposes `perform`, which has an unclear name. I'll use it in the consume cast, the `addPendingPage` parameter and its call, and the `PageGridContent` field, constructor and local. I could keep `DragState` and cast at each use instead, but that just spreads more casts around. Every caller that builds `PageGridContent` still needs a look to confirm it passes the retyped value, along with any use of the field inside the class. A test should compose the page layout and add a pending page with no drag in progress, fewer than 12 pages and a drag fraction of at least 0.5. It should check that `perform(9)` is reached without a cast error and that the early-return guards behave as before.